The shared callback class in androidx.lifecycle has the meaningless name a1_2. It is hard to read and search for in the widget factory and the other places that use it. The class should get a descriptive name that says it is a one-argument callback whose body depends on a branch number. Behaviour must not change.

The event widget factory builds its rows by creating a1_2(this, this, 3) and invoking it on the events that EventLoader.getEventsBetween returns. The window starts "display_past_events" minutes back and ends one year ahead. The class itself is documented as a one-argument callback whose body is selected by its branch field, but the name says nothing about that. I am renaming it to BranchCallback, which matches its documentation. The alternative would be to split it into one class per branch. That would touch every body and risk changing behaviour, so I am not doing it.

The rename is purely mechanical. The constructor argument order stays exactly as each call site has it, including the (owner, payload, branch)-style ordering used here and in ColorPickerDialog. Every importer and caller needs updating: HolidayImportTask, ActionDialog, ColorPickerDialog, RadioDialogState and SettingsHelper.buildListItems, plus the doc comments that mention "a1_2 3" and "branch 5". A test should pin down that buildListItems still yields the same sorted rows, with and without sections, as it does now.